The spot-type selection cell calls `ContextCompat.d(...)` to colour its label. That method name is unclear and does not match the standard AndroidX API, so the text colour is probably not resolved as intended. Enabled entries should show cyan and disabled entries the dark sub colour.

In `SpotPointCell`, the label colour depends on whether the user is premium or the type is free-enabled. If either holds, the cell uses `R.color.text_color_cyan` and selects the view. Otherwise it uses `R.color.text_color_dark_sub` and leaves the view unselected. Both branches call a method named `d` on `ContextCompat`. Its meaning is unclear, and it is not the documented way to turn a colour resource into an int. The fix is to use `ContextCompat.getColor(context, resId)`, which returns a colour int that `setTextColor` accepts. I considered `getColorStateList`, but the `setSelected` calls already drive state, and a plain int keeps the current behaviour.

The branching, the selected flags, and the click handling stay exactly as they are. Other cells that call `ContextCompat.d` probably need the same fix, so I will search for them. A test should inflate the cell for a free-enabled type and for a disabled type, then assert the resolved text colour and the `isSelected` value for each.